When the platform hands the app an HTTP request to make on its behalf (platform:http:message), there is no test showing that its payload decodes correctly. The test suite should confirm that URL and method are required, body and headers are optional, and the payload survives a round trip.

The new ProxyHttpPayload is decoded through a hand-written path. Its decoding constructor uses a bit mask: if either of the two low bits is missing, it calls throwMissingFieldException. The body and headers slots fall back to null when their bits are clear. The method is an enum built with createSimpleEnumSerializer, and writeSelf writes body and headers through writeOptional. With that much manual bookkeeping, I want a test in SerializersTest next to the existing PlatformAuthorizePayloadSerializer checks.

The test decodes a POST whose body is a nested JSON object. It checks three things: the enum value, that body.toString() gives back the compact JSON, and that headers stays null when absent. Encoding and decoding again must give an equal payload, which also exercises the optional writes. A payload with only a URL must throw MissingFieldException. That pins the required-field check without depending on the exact message text.